The protocol parser crashes on some malformed client input instead of refusing it. A line of only spaces or tabs, or a redirectProps value ending in a backslash, throws an exception. Such input should be rejected cleanly, or decoded as far as it goes, so one bad client line cannot break the reader.

In Protocol.parse the input is split with a StringTokenizer on space and tab, and the first token is taken as the command with no check that one exists. For " \t" nextToken() therefore throws, probably NoSuchElementException. The fix is to test hasMoreTokens() first, log a client error "missing command" and return null, the same outcome as the existing rejections. Since null then covers more than bad or repeated keys, the "invalid or repeated key" refusal message in AuthEcho should become the more general "refused: invalid message".

The octal escape decoder in redirectProps steps past the backslash and calls set.charAt(i) with no bounds check, both on entry and inside the digit loop. A backslash at the end of the value therefore runs off the string and throws. Reading a 0 sentinel once i reaches set.length() ends the digit loop cleanly. I also want a one- or two-digit escape not to swallow the following character, so after such a short escape I step i back by one. The tests should check that whitespace-only input returns null, and that "x\0751" followed by two trailing backslashes still yields x equal to "1" rather than an exception.